In NewLiveActivity, the parameter of handleRecordResource is named recordResponse even though it holds a Resource wrapper, while the payload inside it is the RecordResponse. The name misleads readers about which object they are dealing with. Rename it so it reflects that it is the wrapper.

handleRecordResource takes a Resource<RecordResponse> but calls it recordResponse. The body then reads recordResponse.status and recordResponse.data, and passes recordResponse.data to handleRecordResult. So the expression that looks like "the response's data" is actually the unwrapped RecordResponse, the same type the parameter name suggests. That confusion matters in the SUCCESS branch, where it is easy to think the wrong object is being passed along. Renaming the parameter to recordResource matches both its type and the method name.

The rename is local to this method. The null check, the dismissLoading call, the switch on status, and the null guard before handleRecordResult all keep their behaviour. The LOADING and other cases that follow should also be checked for any leftover use of the old name. No callers change, because Java parameter names are not part of the signature, so no new test is needed. Compiling the class is enough to confirm that every reference was updated.